Several database readers and the media-format sniffing loop go through calls on a helper class whose name and methods are unclear. Reading the album query or the extractor loop, you cannot tell that one call looks up a cursor column by name and fails when it is missing, or that another asserts a state invariant. That makes the code hard to review and risky to change. The wanted outcome: these spots use well-known, clearly named library routines with the same meaning, consistently across the media controller and the repository classes, with no change in what users see.

In the album query, the method opens a cursor and resolves each column it needs ("id", "artist", "title", "cover_art", "year", "track_cnt", "artist_id", "date_added") through com.bumptech.glide.i_2.H0 before looping over rows. The nearby comment says columns are looked up by name so the table's column order does not matter. In the extractor-sniffing loop, the finally block calls com.bumptech.glide.i_2.S with the condition that either mResolutionAdapter is non-null or input.d still equals position, then resets input.f to 0. Judging by how they are used, H0 is probably a column-index-or-throw lookup and S a state check, but the names give the reader nothing.

The cleanest fix is to call the routines these helpers appear to mirror: Room's CursorUtil.getColumnIndexOrThrow for the column lookups and media3's Assertions.checkState for the invariant. Both libraries are already used by the project, since Room drives the database layer and the file already imports media3 classes. I could write small, well-named local wrappers instead, but that would add yet another indirection where a standard one exists. Before I swap them, I need to confirm that H0 really throws on a missing column rather than returning -1, and that S throws on a false condition. If either one behaves differently, the swap would quietly change failure behavior.

The edge cases are narrow. The checkState call sits in a finally block, so a failure there would replace any exception already in flight from the sniffing attempt. That is also true of the current call, so the ordering stays as it is. For the cursor, a query whose result lacks one of the named columns should still fail loudly before any row is read, not produce misaligned fields.

The same pattern shows up in the other data classes: the genre, playlist, track and queue readers use H0 the same way, and MediaRepository also uses O as a null-parameter check that maps onto Intrinsics.checkNotNullParameter. I will convert them together so the codebase reads consistently. Any remaining callers of the helper class still need a look. A test should pin down two things. First, a cursor whose columns come back in a different order still yields correctly populated album objects, and one with a column missing throws. Second, the sniffing loop still raises when no extractor is chosen and the input position has moved.